The members injector for QuestionAllActivity names its two adapter providers and setter methods quickAdapter1 and quickAdapter2. Those names say nothing about which field they fill. The annotations show that the first one fills topicTypeAdapter and the second fills questionAdapter, but a reader has to open them to find out. Since the two differ only by type, they are easy to mix up.

I want the provider fields, constructor and factory parameters, and the public static setters to be named after the fields they inject. The activity's component and the related presenter and details injectors need matching names, so the forum injectors read consistently.

QuestionAllActivityMembersInjector holds three providers. The first, questionAllPresenterProvider, goes to BaseActivity_MembersInjector.injectMPresenter. The other two are quickAdapter1Provider, which supplies a QuestionTypeAdapter, and quickAdapter2Provider, which supplies a ForumTrendsAdapter. injectMembers calls get() once on each, in that order, and passes the results to injectQuickAdapter1 and injectQuickAdapter2. The @InjectedFieldSignature annotations show the targets: injectQuickAdapter1 writes QuestionAllActivity.topicTypeAdapter and injectQuickAdapter2 writes questionAdapter. The numbered names hide this, and a comment has to explain that the two differ only by type.

My fix is to rename the pieces after their target fields. The providers become topicTypeAdapterProvider and questionAdapterProvider, in the field declarations, constructor parameters and create parameters. The setters become injectTopicTypeAdapter and injectQuestionAdapter. I considered only rewording the comments. I'm not doing that, because the public static setters are what other code calls, and that is where the confusion spreads. I'm leaving the setters' own parameter names, quickAdapter1 and quickAdapter2, as they are, since they are local to the method. The ordering comment in injectMembers still says quickAdapter1 and quickAdapter2. I'll leave it this time, but it now reads oddly and probably deserves an update.

Nothing about behaviour should change. Each provider's get() still runs once, presenter first, then the topic type adapter, then the question adapter. The field writes stay direct assignments, so topicTypeAdapter and questionAdapter must remain visible in the package. The annotations keep their field signatures. Constructor and create parameter order stays the same, so positional callers keep working. Callers of the old setter names will not compile until they are updated.

Several other places have to change with this one. QuestionAllComponentImpl calls both setters with fmTopicAdapterProvider.get() and forumCoreAdapterProvider.get(). Its comment says the presenter is fetched first and pulls the forum-core adapter, so the second get() returns that same instance. I need to keep that call order intact. QuestionAllPresenterMembersInjector gets the same treatment: quickAdapterProvider becomes questionAdapterProvider and injectQuickAdapter becomes injectQuestionAdapter. QuestionDetailsActivityMembersInjector moves to imageAdapterProvider and answerAdapterProvider, with injectImageAdapter and injectAnswerAdapter. QuestionDetailsPresenterMembersInjector's provider becomes answerAdapterProvider. That presenter injector has a comment saying its factory passes its own quickAdapterProvider into the same setter, so I need to check that the factory's call site matches whatever that setter ends up named. Any remaining reference to the old names elsewhere in the project also needs a search.

A test should build QuestionAllActivityMembersInjector with stub providers and check a few things. topicTypeAdapter should receive the QuestionTypeAdapter and questionAdapter the ForumTrendsAdapter. The presenter should be injected first. Each provider's get() should be called exactly once. A test through the component should confirm that questionAdapter on the activity is the same instance the presenter received.